Opening the collector list for a task can fail when a collector's recorded sex is neither 1 (male) nor 0 (female). The row text is built assuming a valid sex. Any other value should simply leave the sex out, so the row reads like "丁 |  | 22岁", and the list should still open normally.

In the item branch of SubTaskAdapter's bind, `sex` starts at -1. It becomes R.string.male when `getCollectSex()` is 1 and the female string when it is 0. The text is then built with `App.getInstance().getString(sex)` regardless. For any other value, such as 2, that asks the resources for id -1, which most likely throws. So one bad row breaks the whole list. I could map unknown values to a placeholder string resource, but the expected display is an empty slot and I'd rather not add a new string. So I keep the -1 sentinel and substitute an empty string when it is still -1. The two " | " separators stay, which keeps the layout consistent across rows. I'll also extend the comment to say other values show no sex.

A test should receive a task with collectSex 2 and assert that row 1 (just after the header) reads exactly "丁 |  | 22岁". The test helper that receives tasks currently hardcodes collectSex to 0. It needs an overload that takes the sex while keeping 0 as the default for existing callers.